The fragments and activities that send stickers, load adjicons and log out carry small redundancies. In Adjicons_Fragment, setData assigns the layout inflater twice, and the second assignment makes the first pointless. Several places cast findViewById results to View for no reason. Others store an async task in a throwaway local variable, named as if it were a type, only to call execute on it. Clean these up in this fragment and in the files that repeat the same patterns, so the code reads clearly and lint warnings go away. Behaviour must not change.

In setData, layinflator is first set from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then set again right away through LayoutInflater.from(getActivity()). The first assignment is dead. I keep LayoutInflater.from, since it is the idiomatic form and it is the assignment that actually takes effect, and I drop the getSystemService call. After that, Context may only be needed elsewhere in the file, so I need to check the imports.

The async calls follow one pattern throughout. The code declares a local such as "Get_Adjicons_Async Async" or "SendSticker_Async Async", then calls execute on it. Nothing else reads that local, so I chain execute directly onto the constructor. The capitalised variable name also looked like a type, which made it misleading. CreateAdjicon_Fragment, Settings_Fragment and ShareActivity repeat the same pattern for SendSticker_Async and Logout_Async, so I fix those in the same pass. I also remove the unused java.util.Iterator import and simplify UiUtils.getDisplaySize so it returns the display directly.

findViewById already returns View, so the (View) casts on view_share_sticker and view_facebook_sendButton do nothing, and I drop them. In ShareActivity, the cast on Utils.getObjectFromJson's result can go only if that method is generic over the class argument it receives. I should confirm that, or the code will not compile. None of this should change runtime behaviour, so I need no new test beyond confirming that the build succeeds. A quick manual check of loading adjicons and sending a sticker would confirm the tasks still run.